The audio message row in the chat list drives its player through member names like g0, q_2, Z(), W(...) and A.d(H(), ...). It is unclear what these do, and they are not the player library's documented API. Nobody can safely read or change play, pause or release here. It also still uses the adapter's old name for the currently tracked message. I want the row rewritten on the library's normal player calls. Behaviour must stay the same: one message plays at a time, tapping a playing row pauses it, and a row's old player is released before a new one starts.

Right now AudioMessageHolder types its player as g0. It builds it by taking a q_2 from the context, asserting through a_2.n that the builder's t flag is unset, setting t, and passing the builder to g0. It then sets the source with i1_2.a(message.audioUrl), registers AudioPlayerListener via player.l.a, and calls N(). To start playback it calls Z(), computes a command from A.d(H(), true), and passes it to W with a 1-or-2 reason and true. Pausing is Z() followed by W(A.d(H(), false), 1, false). Releasing is O(). These names are unclear to read, but the shape matches the usual player lifecycle. The builder-flag check reads like "build only once". N() is prepare, the W calls set play-when-ready true or false, and O() is release.

So I'm mapping each step onto the library's public calls. The builder dance becomes ExoPlayer.Builder(context).build(). The source becomes setMediaItem(MediaItem.fromUri(...)), and the listener registration becomes addListener. N(), O() and the two W sequences become prepare(), release(), play() and pause(). The player field type changes to ExoPlayer, and the imports follow. I'm not keeping the hand-built play command or the 1-or-2 reason: play() and pause() already handle play-when-ready and audio focus inside the player. Copying those arguments would just carry numbers nobody can explain.

There is a nullability edge. MediaItem.fromUri needs a non-null String, while message.audioUrl is nullable. I'm using audioUrl!!, so a message without a URL now throws right there. That throw happens inside the existing try and before holder.player is assigned. The comment there already promises that the holder keeps its earlier reference when anything throws, and I want that to stay true. I still need to check what the catch does with the row's icon and the adapter's tracked state in that case. Ordering also matters: the old player is released before the new one is built. The adapter's fallbackText, lastSentHolder and tracked message are all set before the try, so a failed build leaves them pointing at this row.

The adapter field that tracks the playing message is being renamed from lastSentMessage to message. This file has to follow that in three places: the "stop the other row" branch that clears isPlaying, and the two branches that record the newly started message. The declaration in UserMessageAdapter, and any other reader of it, probably needs the same rename. I'll check the project for remaining uses of lastSentMessage. The AudioPlayerListener constructor still takes the player, holder, message and adapter. Its player parameter type probably has to become ExoPlayer too, and that still needs a look.

The single-player rule stays as it is. Before starting, if the adapter tracks a different message id and has both a message and a holder, that message's isPlaying is cleared. Its holder's icon goes back to ic_r_play, its countdown is cancelled, its duration text is restored and its player is paused. Pause only, not release. The fallback path with no audio sets the pause icon and the tracking fields and then parses the duration, and it needs no player changes beyond the rename.

Tests should pin down a few things. Tapping a playing row pauses its player and does not release it. Tapping row B while row A plays pauses A's player and resets A's icon and duration text. Starting B then releases any earlier player on B before building a new one. holder.player is replaced only when building, preparing and playing all succeed. A message with a null audioUrl must not leave holder.player pointing at a half-built player. A check that the adapter's tracked message is the last one started would catch a missed rename.